After I pick the SD card or external storage folder in the folder settings screen, the app loses access to it after a restart or reboot. The chosen folder is saved, but files can no longer be read or written there. The chosen folder should stay usable across restarts.

Today, when the folder picker returns with request code 11 (SD card) or 12 (external storage) and RESULT_OK, onActivityResult takes the tree Uri from data.getData() and stores its string in AppOptions.documentSDCard or AppOptions.documentExternal. It then saves the settings and calls AppStorage.createDefaultPaths(false). The grant that comes with a document tree pick is only temporary, though. Once the process ends, the saved Uri string no longer carries read or write access, so any later use of it probably fails.

The fix is to call getContentResolver().takePersistableUriPermission on the tree Uri with both the read and write grant flags, in both branches. It has to happen before createDefaultPaths runs. Keeping the write flag matters because folders get created under the tree. A test should pick a folder, restart the app, and confirm that files in that tree can still be read and written. Whether any code checks or releases old persisted grants when the folder changes probably needs a look.